JSON request callbacks cannot be handed to the repository today, because the repository only takes its own callback type. Callers need to pass a JsonCallback there directly, and server failures reported by the repository should still land in the callback's existing error hook.

JsonCallback today is a standalone abstract class. Subclasses implement onSuccess, which may throw JSONException, and every other hook, including onStart and onError(int code, String errorMsg), defaults to doing nothing. The repository code, such as CaptionApiRepository, works with ResultCallback from app.api. That means a JsonCallback cannot be passed to it without wrapping it in an adapter at every call site. I want JsonCallback to extend ResultCallback<T> so it can go straight into the repository.

The repository reports failures through onFailure(int, String). So I override onFailure in JsonCallback to forward to onError(code, msg), and existing subclasses keep handling errors where they already do. I should check whether ResultCallback declares other abstract methods, such as a success hook whose signature clashes with onSuccess throwing JSONException. If it does, the compiler will flag it. I also need to update the class comment.

A test should pin down two things. A failure reported through onFailure reaches onError with the same code and message. A JsonCallback instance is accepted where a ResultCallback is expected.